The delivery entity interface for Active Objects is written in Java-bean style, with a separate getX/setX function pair for every column. Kotlin code that uses it has to call getName(), setStatusId(...) and so on, not property syntax, and it reads awkwardly next to the rest of the module. I want the entity to expose ordinary Kotlin properties. The database mapping must not change: the same columns, lengths, nullability and index. The status column name should also be usable by other code in the module, for example to build queries by status.

Today DeliveryAO extends AOEntity and declares getId() plus a getter/setter function pair for each column. Each getter carries @Accessor with its column constant, along with @StringLength, @NotNull or @Indexed where needed. Each setter carries @Mutator. The column-name constants are all private to the file, including STATUS_ID. Active Objects builds the schema by reflecting over the interface's methods and their annotations. So any rewrite must keep the same JVM method names and keep each annotation on the right method.

I'll turn each pair into a Kotlin var, and the id into an override val. The generated methods keep the same names, getName/setName, getStatusId/setStatusId and so on. Nullable Long? and String? still compile to boxed or nullable reference types, as before, and non-null Long stays a primitive long. The important detail is the annotation target. An annotation placed bare on an interface property would not land on the getter, and Active Objects would never see it. So every annotation gets an explicit use-site target. @get: goes on Accessor, StringLength, NotNull, Indexed, PrimaryKey and AutoIncrement, and @set: goes on Mutator. The doc comments about the 190-character name and the unbounded text columns stay where they are.

Overriding `id` as a property means AOEntity has to declare `id` as a property too. I still need to look at that interface and probably convert it the same way. Other entities implementing it would then need the same treatment. Java callers are unaffected, but Kotlin callers that call getName(), setStatusId() and the like must switch to property syntax. The repository code that maps between DeliveryAO and the Delivery domain object is the main place to check. STATUS_ID becomes internal, not private, so code in the module can refer to the column by name when filtering deliveries by status. That is probably the repository behind the status-based listing, and it avoids repeating the "C_STATUS_ID" literal.

Tests should pin down that the schema is unchanged. That means the C_ID primary key is still auto-increment, C_NAME is still 190 characters and not null, C_ISSUE_SOURCE and C_CFD_PARAMS are still unlimited and not null, and C_STATUS_ID is still indexed and not null. They should also check that C_LEAD_KEY and C_OWNER are still 190 characters and nullable, and that C_DATE_DELIVERED is still nullable. A round trip that saves and reloads a delivery should set the nullable fields to both null and a value. A query by status id should be checked as well.